When DatePickerActivity is recreated, for example after a screen rotation or after the system restores it, it adds a second date picker fragment on top of the one the framework already restored. This stacks duplicate pickers, and state can be lost or shown twice. The activity should keep a single picker across recreation.

Right now onCreate always begins a FragmentTransaction, builds a fresh HotelDatePickerFragment through newInstance(firstDay, endDay), adds it to R.id.date_picker_fl and shows it. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container. So each recreation adds one more fragment, and datePickerFragment points at the newest one instead of the one the user was working with.

The fix is to ask the FragmentManager first with findFragmentById(R.id.date_picker_fl) and reuse what it returns. Only when it returns null do I create and add a new fragment. I could branch on savedInstanceState being null instead, but looking up the container is more direct, and it still gives me a valid reference to assign to datePickerFragment in both cases. A restored fragment keeps its own arguments, so the extras read from the intent only matter on first creation. A test should rotate the activity and check that the container holds exactly one fragment, and that datePickerFragment refers to it.